On the community detail screen, the field that shows a community's member count is named `favs`, even though it displays the `cc_members` value from the server. That name suggests favourites, which misleads anyone reading or changing this screen. The field's name should say what it actually holds. Nothing visible to users should change.

In `CommunityDetailActivity`, the `favs` TextView is bound to `R.id.tv_fav`. When the detail response comes back, it is filled with "(" + cc_members + ")". The only mismatch is in the name: the code says favourites but the data is the member count. Next to `topics`, which really does show `cc_topics`, this is confusing and invites mistakes. I'll rename the field to `members` in its declaration, in the `findViewById` assignment, and in the `setText` call.

I'm keeping the layout id `tv_fav` as it is. Renaming it would reach into the layout XML and possibly other screens that share that layout, which this cleanup doesn't need. Behaviour is unchanged: same view, same string, same formatting. A compile is the main check. A simple UI test could confirm that the `tv_fav` view shows the `cc_members` value in parentheses after loading. It's probably worth searching for any other leftover `favs` uses in the file before building.